The service class list screen keeps the class ID from its launch intent in a field named id_2. That name says nothing about what the field holds. The same placeholder name turns up in other screens for unrelated values. I want the field to have a name that says it holds the service class ID, so the list request code reads plainly. Behaviour must not change.

Today ShopClassListActivity reads the CLASS_ID extra into id_2. When building the list request, it puts the value into parms as "class_id", but only if TextUtils.isEmpty reports it non-empty. Otherwise the request carries no class filter. The name id_2 is opaque. DetailActyActivity uses the same name for an activity ID, so a reader cannot tell from the name which ID they are looking at. I'm renaming the field to classId. That matches the "class_id" request key and the CLASS_ID extra it comes from. Renaming the extra constant or the request key would change the contract with callers and the server, so both stay as they are.

This is a pure rename. The null/empty guard, the gettype handling and the paging parameters stay as they are. I still need to check for any other references to id_2 in this class, so none is left stale. The sibling screens get the same treatment: activityId in DetailActyActivity, plus clearer parameter and local variable names in ShopPayDialog.formatTime. A test only needs to confirm that class_id is still sent when an ID is passed and left out when it is absent or empty.